The constructor parameter holding the reference that the title is anchored to in `TitleConstraints` is named just `r`. This makes both constraint paths hard to read, since nobody can tell what `r` stands for without tracing call sites. It should get a descriptive name, with layout behaviour left exactly as it is. This is a readability cleanup only.

`TitleConstraints` takes a `ConstrainedLayoutReference` named `r` plus an optional `barRef`. In `invoke`, the title's start links to `r.end` with a 16 dp gap, and the comment calls that element the image. In `applyConstraints`, top links to `r.bottom`, and the start anchor is `(barRef ?: r).end`, so `r` is also the fallback when no bar is given. A single letter hides that role. I'm renaming it to `anchorRef`, which reads naturally next to `barRef` and describes what it does in both methods. I'm not naming it after the image, because the class doesn't enforce what kind of element it is, and a role-based name is more accurate.

The rename covers the property declaration and all three uses: `r.end`, `r.bottom`, and the elvis fallback. Since it's a private val, nothing outside the class refers to it. The constructor parameter name does change, though, so any caller passing it by name as `r =` would break. I still need to search the project for that, because positional calls are unaffected. No behaviour changes, so existing layout or screenshot tests should pass unchanged. If there are none, a simple check would be that the title's start and top still sit at the same positions with and without a bar.